Once a message has been loaded, a new image that empties it leaves the message blank, because it is never built again. An emptied message should be rebuilt. A message that is still there, including one the user has edited, should stay as it is.

Right now buildMessage returns at once whenever vm.hasLoaded is set, and it never sets that flag itself. So once some other path sets the flag, an empty personalNote stays empty until "Write another" clears it. When a new image wipes the note, the user loses the opening line, caption, prayer and link. I could instead clear hasLoaded wherever an image clears the note. That means finding every such path, and missing one brings the bug back. Checking the note itself is local and covers them all. So the early return should need both hasLoaded and a non-blank personalNote. Since isNotBlank is the test, a whitespace-only note counts as empty and is rebuilt.

After building, I set hasLoaded to true. Later calls then keep the built or edited text instead of overwriting it. I update the doc comment to match. A test should clear personalNote after a message is loaded, call updateMessage (probably the path into buildMessage), and expect a non-blank note. It should also check that text typed on the send screen survives "Keep this one" and is what gets sent.